When the admin-accounts setting holds a single account name with no comma, it is treated as an empty list, so that admin is never recognised or hidden. Also, tapping the follow button crashes if the button has no tag yet. A one-name setting should work, and the tap should not crash.

In PersonalInformationActivity the admin list comes from PrefsHelper.getString under "key_weibo_admin_accounts", and it is split only when the value contains a comma. A single name therefore falls to the else branch and becomes an empty array. I am switching the guard to "not null and not empty", so split(",") runs for any non-empty value. A lone name then yields a one-element array, and a null or empty value still yields an empty array. I avoid splitting an empty string because that gives one empty-string entry, which could probably match an empty account name. The comment above the check has to be reworded to match.

Separately, the click handler calls attButton.getTag().toString(), which throws if no tag has been set yet, probably before updateAttButton or updateButtonByState has run. String.valueOf turns a null tag into the text "null", which matches none of the tag checks, so the tap does nothing instead of crashing. Tests should cover a single name, two names, an empty value, and a click with a null tag.